After the to-do fragment syncs a to-do item to the cloud, it saves the returned update time on the parent record through two repository calls with different names. The older name is one of several overlapping method names for the same work across the codebase. Callers here should use the single established method for writing a card's update time, so the duplicate naming can be retired consistently.

In TodoFragment there are three cloud-sync success callbacks. They are for the parent todo update, the todo entity update and the entity update. Each one calls getRecordRepository().updateRecordTime(data.getUpdate_time(), recordId) and then updateCardTime with exactly the same arguments. After that, two of them call refreshCard. The repository is being moved to one naming scheme. Elsewhere updateRecord is giving way to updateCardEntity and getRecordById to queryCardWithDetails. The sentence storage names are being unified in the same way. So updateRecordTime has to stop being used, and updateCardTime is the name that already exists and is already called right beside it. I could drop the first call outright instead of pointing it at updateCardTime. I am keeping this step a pure rename, though, so the write behaviour stays the same at each site.

I still need to check whether updateRecordTime did anything beyond what updateCardTime does, such as touching a separate table or column. If it did, that work is lost, and a test should confirm that the record's stored update time still matches the server value after a todo sync. If it was only an alias, the two calls are now identical and the pair repeats the same write. Once the old name is gone, no caller in the project should still reference updateRecordTime.